Image loading in the chase-bao add/edit screen, and in several other screens and adapters, goes through the Glide class by an unclear name and single-letter methods that do not match Glide's public API. The loads should use Glide's documented with/load/into calls, so the code reads clearly and keeps working with the real library.

In ChaseBaoAddOrEdit, each server image path has its Chinese characters URL-encoded and its backslashes replaced with "/". When the path is empty, the launcher icon is loaded into queryPicture. Otherwise the built URL is loaded into queryPicture and a LocalMedia is made from it. Every load goes through `d_2.a(this).b(...).a(view)`, imported as `com.bumptech.glide.d_2`. That does not match Glide's public entry point, so these calls are unclear and probably break against the real library. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(ChaseBaoAddOrEdit.this).load(...).into(queryPicture)`. I keep the same arguments and the same empty-path branch. I leave the other odd names in this file alone, such as `b_2` and `LocalMedia.b`, because this task is only about the image loads.

The same pattern appears in the PlaceGoBuyCar activities, TotalBaoPhotoUpload, AllSignListActivity and BuyListRemainAdapter, which uses `d_2.c(context)`. It also appears in InquiryDetailHadActivity, which already imports Glide but calls `Glide.a`. All of them move to with/load/into together, and the remaining files still need a search for `d_2`. To check, the project should compile, an empty path should show the launcher icon, and a real path should display the image while still adding it to selectedMedia.